The home section model types carry leftover numbered names such as Section.Event2, Section.Product2, HomeItem.BrandItem2 and HomeAction.LikeAction2, and the event widget code is typed against them. The numbers say nothing about the types and make the code harder to read. The widget and its callers should refer to the event section under a plain, descriptive name, with no change in behaviour.

HomeEventWidgetBinding stores the section in the inherited event field and takes it through setEvent, which is typed as Section.Event2. The variable dispatch for id 16 casts to that type, and executeBindings reads this.event into a local of the same type. The logic itself is fine. The trouble is only the numbered name. Since the model type is being renamed to Section.Event, this binding must follow, or it no longer compiles. I keep the dirty-flag handling, the 0x8L flag set in setEvent, the 0x16/0x14 masks and the pager/counter logic exactly as they are. Only the type references and the class comment change.

I could add a typealias or keep the old name around as a deprecated alias. That would leave two names for one type, which defeats the purpose, so I rename everywhere at once. That means ImageViewerBinding's field, abstract setter and getter, the Kotlin layout, the view holder, the binding adapter, HomeEventBinding, the fragment's first-item padding check, and SubPageViewModel's cast all move to Section.Event. The Product, BrandItem and LikeChangedAction renames go along too. Nothing new needs testing. A successful build plus the existing event-widget checks should confirm there are no stale references and no change in behaviour.